Registering and unregistering buddy-list listeners is not thread-safe. Remote clients can add and remove listeners at the same time, and a wrapper can drop itself when its client process dies, all on different threads. These paths touch two lists that must stay paired by index, so overlapping calls can misalign them. The wrong wrapper may then be detached, a list operation may fail, or events may reach the wrong client. Each add or remove must update both lists as one step, without risking a deadlock against the underlying buddy-list service.

The binder keeps two parallel lists: `iListeners` holds the remote `IBuddyListListener`s and `listeners` holds their `BuddyListListenerImpl` wrappers at the same index. `addBuddyListListener` appends to both and then registers the wrapper with the service. `removeBuddyListListener` looks up the index in `iListeners`, removes that index from both lists, and unregisters the wrapper. The wrapper's `handleException` removes its own pair when it sees a `DeadObjectException`. None of these steps holds a lock the others respect. Add and remove take no lock at all. `handleException` is `synchronized`, but that locks the individual wrapper, which no other path uses.

Binder calls arrive on a pool of threads, and events can fail on yet another thread. An `indexOf` followed by two `remove(i)` calls can therefore interleave with another add or remove. One list may change between the two removals, and from then on every index lookup pairs the wrong wrapper with the wrong remote listener. The existing `i < iListeners.size()` guard in `handleException` suggests a shorter list has already been seen.

My plan is to make the binder instance itself the lock for both lists. The add and remove methods lock `this`, and the inner class locks `IBuddyListServiceBinder.this`, so all three paths share one monitor. A synchronized list wrapper is not enough, because each list would only be consistent on its own, and the pairing needs both mutations to be atomic together. I keep the calls into `service` outside the lock. The service may hold its own locks or fire a callback that ends in `handleException` on another thread, and holding our monitor across that call risks a deadlock. Removal therefore captures the wrapper inside the lock and unregisters it afterwards, and only when one was found. An unknown listener still causes no service call. The lists are still filled before `service.addBuddyListListener`, so a callback during registration can still find its index. I also drop `synchronized` from `handleException`, since the wrapper's own monitor protected nothing. Any other code that reads or iterates these lists probably needs the same lock and still needs a look.

A test should run many concurrent add and remove calls and check that both lists end up the same size and correctly paired. It should raise a `DeadObjectException` while removals are in flight. It should also confirm that a service callback which re-enters the binder does not deadlock.